Our fragments and helpers still cast the result of every `findViewById` call to a concrete widget type, such as `(Button)`, `(TextView)` or `(ListView)`. The lookup is generic on current SDK levels, so these casts are redundant. They clutter the view setup code and produce "redundant cast" warnings that hide the warnings that matter. The button lookups in the data info screen need cleaning up, and the same applies elsewhere, including the allocations screen and the stats draw list. Behaviour must stay exactly the same.

In `DataInfoFragment`, the buttons are looked up in three places. Two are click-handling paths that re-fetch `btnBackup`, `btnRestore` and `btnDeleteUserArchive` so they can be passed to `backupManager.backup(...)` and the network-checked branch. The third is the setup block after `ScreenBuilder.applyLayout`, which fetches those buttons plus `doInternetUpdate` and `btnReInsertDrawData` and attaches `this` as the click listener. Every lookup is written as `(Button) rootView.findViewById(...)`. Since `findViewById` is declared as a generic `<T extends View> T`, the target type of the assignment already fixes `T`, and the explicit cast adds nothing.

The fix is to drop the casts and keep the declared `final Button` locals. The inferred type then comes from the declaration, and the runtime check is unchanged: a view with the wrong class still fails with a `ClassCastException` at the same assignment. I keep the typed locals instead of switching to plain `View` because `backupManager.backup` probably takes `Button` parameters, which still needs a look. Typed locals also keep the intent readable. The `(MainActivityFragment) getActivity()` cast stays, because `getActivity()` is not generic.

The same cleanup applies in the files touched alongside this one. In `AllocationsFragment`, the `TextView` lookup loses its cast. The upgrade button lookup only calls `setOnClickListener`, which exists on `View`, so that chained call needs no type at all. Once that cast is gone, the `android.widget.Button` import is unused and should go, while the `TextView` import is still needed. The extra parentheses around the `setVisibility(View.GONE)` lookups also go. In `StatsHelper.getDrawList`, the return type `ListView` is enough for inference, so the cast can be dropped there too.

One edge case is a chained call on an uncast lookup. Where the call needs a member of a subclass, inference would settle on `View` and fail to compile, so those spots have to keep a typed local. I also need to confirm that `compileSdkVersion` is at least 26; otherwise, `findViewById` returns `View` and none of this compiles. No new tests are needed, because behaviour is identical. A clean build with no redundant-cast warnings, plus the existing UI checks that tapping backup, restore, delete-archive, update and re-insert still triggers the same actions, is enough to pin it down.